Coroutine bodies across the app check the resumed result through an unclear helper, `nf.b.j` (also reached as `nf.ResultHelper`). Its name says nothing, so a reader cannot tell whether a failed result aborts the lambda. Every call site should use Kotlin's standard result check instead, so the behaviour is obvious.

In `ViewModelSuccessToast.invokeSuspend`, each branch of the switch on `kind` first calls `nf.b.j(obj)` and then shows a toast. Kinds 0 and 1 use the `R.string.success` and `R.string.clear_cache_success` resources. The default kind uses a literal string. The call sits where a lambda checks that the resumed value is not a failure, but the name `j` hides that. The same helper is also reached as `nf.ResultHelper`, under `j` in some places and `throwOnFailure` in others, which makes it harder to follow. I will call `kotlin.ResultKt.throwOnFailure(obj)` by its fully qualified name, the way nearby files that qualify `nf.b.j` inline do. I am not adding a local wrapper, because that would just be another indirection.

The order stays the same: the check runs before the toast, so a failed result should never show one. I am assuming the replacement behaves like the old helper and throws on a failure value, but I still need to confirm what `nf.b.j` actually does. Every other call site of `nf.b.j` and `ResultHelper`, including the imports, has to move too. Once nothing uses the helper, it can probably go. A test should check that a failure result throws and shows no toast, and that a normal result shows the expected toast for each kind.